The platform's web checkout view cannot be driven by our web checkout view models: the shared view model shape lacks a way to load again, the placed order, requests to reload or close, and the errors split by kind. Every implementation should expose these uniformly so the view works with any of them.

The shared ZenvoVoViewModel shape is growing to cover what PoqZenvoVoView reads. Most of it can default off existing getters: load, checkoutResult, closeRequests and the three error handlers. getZenvoVo and isLoaded move into ZenvoVoLoadViewModel. The exception is the reload request. ZenvoVoViewModelImpl has no source for it. It draws on the events view model's complete, finish and state, and none of those is a request to load the page again. CustomZenvoVoViewModel does have a real reload stream and probably now overrides reloadRequests with it, dropping its own isLoaded and load in favour of the defaults.

I keep reloadRequests abstract rather than giving it an empty default. That way each view model has to say where its reloads come from, and a real stream like Custom's cannot be hidden by a default by mistake. In ZenvoVoViewModelImpl I therefore supply a SingleEventLiveData that nothing ever posts to, with a comment saying why. Being an event type, it never holds a stale value, so an observer simply receives nothing. A test should pin down that observing reloadRequests on the Impl never emits, while closeRequests still follows finish.